The plan card no longer builds against the current APIs, so the premium purchase screen cannot ship. The card's stroke color is not applied through a setter that accepts a color state list. The discount banner tint is handed a raw color string instead of a color value. The free-trial price formatting uses a conversion helper in a form that no longer resolves. The card should compile again and show the configured colors and prices exactly as before.

In `PlanCardItem`, the ripple color and stroke color are both built with `ColorStateList.valueOf(Color.parseColor(plan.lowerBannerColor))`, but the stroke color is assigned through Kotlin property syntax. The `strokeColor` property on the card view probably reads and writes an Int, so assigning a `ColorStateList` to it does not compile. I will call the `setStrokeColor` overload that takes a `ColorStateList`. The discount banner tint passes `plan.discountBannerColor` straight into the background's `setColorFilter` with `SRC_IN`, and that field is probably a hex string. I will parse it with `Color.parseColor`, as every other color in this bind already is. The comment just above it says the value goes to the helper "as it is", so it needs rewording. For the price text, `convertDecimalToAmount` now appears to take the amount as an argument rather than work as an extension on `plainPrice`, so I will call it that way.

The same kind of breakage shows up elsewhere. `PeriodTabItem` needs the same parse for `bestDealColor`, and its `setColorFilter` helper call now takes a leading receiver. `PremiumProcessPlanItem` moves to the rxbinding4 `clicks()` extension and to the renamed `hasIntroductoryPrice` argument. A test should check that a malformed color string from the plan still throws from `parseColor`, as it does for the other fields. It should also check that the stroke, ripple and discount tint resolve to the parsed colors, and that the price text joins the currency symbol with the converted amount.